The world-matching branch in HurtFixDefault carries single-use local variables for the match result and the delete outcome, one of them oddly named (Iscontains). The aim is a tidier version that does exactly the same thing: delete the matching file, rewrite it only if the delete succeeds, and let read errors propagate as before.

Right now the loop sets Iscontains from two checks joined by a short-circuit &&: checkFileContainsText(file, namespace + ":" + world) and an exact equality test on getWorld(file). It then branches on that flag, stores file.delete() in isDeleted, and only when that is true does it OR create(namespace, world, value) into written. Neither local is used again, so I can put the condition straight into the if and call file.delete() inside the inner if. Behaviour stays the same. The && keeps getWorld from running when the substring check fails, so the exact-match guard against longer ids that start with the same text still works. delete still runs once, and only on a match. create still runs only after a successful delete. IOException goes to the same catch. The comments stay as they are.

I am doing the same cleanup in ConfigRegistry.getFiles, where the directory alias for root goes away. A test should check three things. A file whose world matches exactly is replaced. A file whose world id only starts with the target is left alone. A file that cannot be deleted does not set written.